The shift report window reaches the application's shared state through an older global holder, while other windows are moving to one common startup entry point. The range-setting rows, the station settings, the fonts and the toolbar icons therefore come from different places depending on which window you open, and the font and image lookups are spelled inconsistently across windows. The shift report should use the same shared query-results store, settings, session fonts and display images as the rest of the application, so that range filters, titles, fonts and icons behave the same everywhere.

Right now `ShiftReportView` builds its range filter by clearing `AppContext.dataStore`, adding one row per display column, and then reading `AppContext.dataStore.rows` back as `rangeData` to assemble `filterSql`. When a range value has length 7, column 1 gets a "Y" row with that value as both bounds, and every other column gets "N". Otherwise the dated columns get "Y" rows with `_1` and `_B` suffixes, and for `shift_mark` the lower bound is pulled back ten days with `DateUtil.dateOffsetSlash(-10)`. The window title uses `AppContext.settings.stationName`. Fonts come from `AppContext.FontProvider.getFont` for the table and from `getControlFont` for the buttons and toolbars, and the icons come from `AppContext.ImageCache.getImage`.

The problem is that the other windows are being pointed at a single holder, `Bootstrap`. `RecordWindow`, `StoredCardWindow` and `InvoiceEditorWindow` use `Bootstrap.queryResults`, `Bootstrap.userSession.getFont` and `Bootstrap.displayState.imageByName`. The older access paths are not even consistent with each other: there is `AppContext.fontProvider.getSizedFont`, `AppContext.FontProvider.sizedFont`, and `eZ.queryResults`. If this view stays on `AppContext.dataStore` while the range dialog and the other windows use `Bootstrap.queryResults`, they would probably no longer share one row store. `ShowRangeListener` almost certainly reads the same global rows this constructor seeds, so a split would show the user an empty or stale range editor.

I am keeping this a straight swap of the access path rather than passing the store, fonts and images into the constructor. The sibling windows all reach the shared state statically, and the range listener depends on that shared instance. Injecting dependencies into only this class would make it the odd one out and would still leave the listener on the global. So the row handling, the ten-day `shift_mark` window, the `filterSql` construction and the disabling of `button_sales` for non-`shift_mark` tables all stay as they are. Only the source of the state changes.

The one semantic point to check is the fonts. Buttons and toolbars used `getControlFont(10)` and `getControlFont(12)`, and they will now use `userSession.getFont` at the same sizes, which is what the other windows do for buttons. If `getControlFont` applied a different face or style than `getFont`, the controls will look slightly different. I need to confirm that is acceptable. Likewise, `imageByName` must resolve the same keys the old cache used: "Range", "Recal", "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Fast" and "Quit". A missing key would probably give a null image, leaving a button or toolbar item without its icon.

Beyond this file, every remaining reference to `AppContext.dataStore`, `AppContext.FontProvider`, `AppContext.ImageCache` and `eZ.queryResults` elsewhere has to move as well, including the range listeners that read the rows back. Once nothing references the old holder, it can probably be retired. The connection setup in this class, if it goes through `AppContext.getMainConnection`, likely needs the same treatment, as `RecordWindow` shows.

A test should open the shift report for `shift_mark` and for another shift table and check three things. First, that `Bootstrap.queryResults.rows` holds one row per display column with the expected Y/N flags and bounds, including the ten-day offset for `shift_mark` and the length-7 single-value case. Second, that the range dialog sees those same rows. Third, that the title starts with the configured station name and that every toolbar item and button receives a non-null image and font.